The message handler that drives the GIF viewer's progress display uses meaningless local names like i, j, s and s1. This makes it hard to tell which message argument is the total and which is the loaded amount, or which is the frame count and which is the current frame. The handler should read clearly, with names that state what each value is, and behave exactly as it does today.

In GifHandler, the what == 0 branch reads arg1 and arg2 into i and j. It sets the progress bar's max from i and its progress from j, formats both with GifActivity.formatBytes, and writes "j/i" into sizeText. That means arg1 is the total size and arg2 the loaded size. The what == 3 branch reads the same two arguments and calls activity.updateProgress(j, i). The existing comment explains that arg1 is the frame count and arg2 the current frame, and that they are swapped because updateProgress takes the current value first. With generic names, a reader has to trace every use to check the order, and the swap in the what == 3 branch looks like a bug.

I'll rename the locals to total/loaded, totalText/loadedText, and frameCount/currentFrame. I'm keeping the argument order and string building exactly as they are, so nothing changes at runtime. I considered reading message.arg1 and message.arg2 inline, but named locals document their meaning better. No other code depends on these locals. Any test only needs to confirm that the progress bar, the size text and the updateProgress arguments stay the same.